When the anticoagulant screen hides a field for the chosen drug, leaving that hidden field empty still makes the calculation refuse with the "enter a value" toast. For example, dabigatran with an empty weight gives no dose. The calculation should only demand the fields that the selected drug actually shows, so users aren't blocked by inputs they cannot see.

Right now the click handler reads the weight field, ACOAGvalue4a, for every drug. On a NumberFormatException it shows mTst and breaks, whether or not the field is visible. Creatinine clearance works the same way: unparsable text becomes 0.0, and 0.0 always stops. A comment in the class even says hidden fields keep their text and are still read. So a hidden field that is empty, or has stale text, blocks the result. I'll keep the parse, but on failure set h to 0.0 and only stop when iPosition0 is neither 1 nor 2, the drugs that hide weight. The crcl stop only applies when iPosition0 is below 2. I'm not clearing hidden fields on spinner changes, because their text is meant to be kept.

The age field probably needs the same guard for fondaparinux at position 3. I still need to look at how ACOAGvalue3a is parsed. The comment about hidden fields should also change to match. The tests pick dabigatran with an empty weight and fondaparinux with an empty age, and check that each still gives its dose.